The author column share screen, along with several other share and tag-detail screens, refers to its views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and the project's resource class probably only provides ids under `R.id`. The screens should resolve their views and click targets through the normal resource ids so the app builds. At runtime, every bound view should be found, and the back, QQ, WeChat, Moments and save buttons should each trigger their intended action.

`ShareAuthorColumnActivity` uses ButterKnife `@BindView` fields for the header, author texts, share icons, QR code image and the share card container. Every binding names its id as `R.id_2.<name>`. The `onClick` switch uses the same form in its case labels, for `pic_back_imageview`, `iv_back`, `iv_share_friend`, `iv_share_qq`, `iv_save_image` and `iv_share_wechat`. The view names themselves look right and line up with the field names. Only the qualifying class is odd.

The cause is simple: `id_2` is not where Android places view ids. Resource ids live on the nested `id` class of the generated `R`, so `R.id_2` is probably not something the build can resolve. I am not going to invent an alias class or a mapping layer to keep `id_2` working. That would add indirection for no gain and would still need real ids underneath. The direct fix is to qualify every reference with `R.id` and leave the id names unchanged, since those presumably already match the layout XML.

This cannot be done in one file alone. The generated companion, `ShareAuthorColumnActivity_ViewBinding`, calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants, so it has to move to `R.id` in step. Otherwise the annotations and the binder would disagree. `SelectionShareUserCardActivity` and `TagDetailATemplateActivity` share the same pattern:
- In their `@BindView` fields.
- In a plain `findViewById` for `view_share_recyclerview`.
- In an `@OnClick` array and switch.

Those change alongside this one. I still need to search the whole project for any remaining `id_2` references, including other `_ViewBinding` classes, so nothing is left half-converted.

There are two edge cases.
- **Switch labels:** the `onClick` switch needs compile-time constants. That holds for `R.id` in an application module, but would not hold if this code sat in a library module where ids are not final. I need to confirm which kind of module it is.
- **Bind-time checks:** `findRequiredViewAsType` fails at bind time if an id is missing from the layout or names a different view type. Once the references resolve, a typo in any id name, or a mismatch such as `head_iv` not being a `CircleImageView`, will show up as a crash when the activity opens rather than silently. I should check each id against the layout the activity inflates.

Comments about behaviour stay as they are:
- The WeChat-installed check that shows a toast and stops.
- The `saveImage("isQQ")` call before `sharePlatform("QQ")`.
- The permission check before saving.

Tests should pin down these behaviours:
- Launching each affected activity completes binding without an exception, so every required view is found with the expected type.
- Tapping `iv_back` and `pic_back_imageview` finishes the activity.
- `iv_share_friend` and `iv_share_wechat` show the "not installed" toast when WeChat is absent.
- `iv_share_qq` goes to the QQ path.
- `iv_save_image` reaches the permission check.

For the tag detail screen, the expand, back and share clicks should route through `onViewClicked` to their branches.